The cached hot-topic list does not load from the key it is saved under. Cached lists across the app should be read from per-user keys built on the TGT, and should still replace, not append to, the adapter's rows. Otherwise users see stale or missing lists.

TopicListLoadTask builds its cache key as getCacheKeyPrefix() plus "GetHotTopicListRes" and reads it through SharedPrefsUtils.getResponseString. The other cache loaders are moving to getTgt() as the key prefix, in place of getCacheKeyPrefix(), getUserId(), getMobile() and getCachePrefix(). This reader should follow. Probably the writer already stores under the TGT, so a read under the old prefix misses. The comment calling the prefix "the app's prefix" no longer fits exactly, but the layout of prefix plus response name is unchanged. I keep getResponseString rather than the fallback getter some of the other loaders use, since this task already used getResponseString. I also still need to confirm how getTgt() behaves when no user is logged in.

The topic adapter's clearData/addData are being renamed to clearTopics/appendTopics, so the caller must follow. The order stays the same: clear, append, notifyDataSetChanged, setAdapter. A test should store a response under the TGT-prefixed key and confirm that loading replaces any existing rows rather than adding to them.